Reloading the video wallpaper from its settings screen closes the screen itself. The root command that finds the process to kill looks up the whole app, and the fallback force-stops the whole package, so the activity dies along with the wallpaper. The fallback also reports success whether or not it worked. Reloading should restart only the wallpaper and leave the screen open, and it should report failure honestly. Separately, copying the chosen video into app storage can leave its input and output streams open when the copy fails partway.

In the reload path I run `pidof` on the bare package name through `su`. That matches the app's main process, which is the one hosting `VideoWallpaperActivity`, so the kill takes down the screen the user is looking at. If `pidof` prints nothing, I run `am force-stop` on the package, which is worse because it stops every process of the app. After that I set `reloadSuccess = true` unconditionally, so the later `!reloadSuccess` branch can never be reached from this fallback.

The wallpaper service probably runs in its own `:wallpaper` process, and I still need to check that the manifest declares it that way. If so, I can point `pidof` at `pelbedex.gnanesh.auraofgnanesh:wallpaper` and kill only that process. For the fallback I don't want force-stop at all. `am kill` ends only the app's background processes, so the foreground activity survives. I'll take `reloadSuccess` from whether `waitFor()` returns 0, keep the one-second sleep, and let a failed command reach the existing failure branch. One edge case: `am kill` may not touch the wallpaper process if the system counts it as foreground, so the exit code is only an approximation of success. Reading only the first line of `pidof` output stays as it is.

The video copy opens an `InputStream` from the content resolver and a `FileOutputStream`, then closes them only after a clean loop. Any `IOException` from the read or write skips both closes. Try-with-resources closes both streams on every path and keeps the 8192-byte buffer and the flush.

A test should check that a failed fallback command leaves `reloadSuccess` false, and that a copy failing midway still closes both streams.